Opening a chat detail screen can fail because some of the component's state is still uninitialized when its startup work begins running. The typing-members stream and the lock used during setup must be ready before any startup code touches them, so the screen opens reliably.

In DefaultChatDetailComponent, the init block launches coroutines on coroutineScope, such as activating composeNavigation at index 0 and exiting the chat room. However, mutex and the _chatTypingMembers/chatTypingMembers pair are declared after that init block, with the typing flow at the very end of the class. Kotlin runs property initializers and init blocks in textual order. If the scope dispatches immediately, or if code reached from init uses these members synchronously, they are still null at that moment. That probably leads to a NullPointerException or a lost typing emission.

The simplest fix is to move these declarations above the init block so they are initialized first. Making them lazy would also work, but it adds indirection for no gain. The declarations, visibility and types stay exactly as they are, so callers and the interface override are unaffected. I should still check other properties declared after init for the same hazard. A test should construct the component with an immediate dispatcher and confirm that construction succeeds and that chatTypingMembers can be collected right away.